The page-history field in the ViewPager activity is named `stackkk`. The name says nothing about what the field holds and looks like a typo, so anyone reading the back-button logic has to work out its purpose from its uses. Give the field a clear, descriptive name. Page navigation and back-button behaviour must stay exactly the same. This is purely a readability cleanup.

The `stackkk` field is a `Stack<Integer>` that records visited page positions. In the page-change method it is seeded with 0 when empty. A position that is already on the stack is removed and pushed again so that it ends up on top, and a new position is simply pushed. In `onBackPressed`, if the stack holds more than one entry, it pops the top, moves the pager to the new `lastElement()`, and sets the title to that position plus one. With one entry or none, it falls through to the else branch. The doc comment already describes the field as page history. Only the identifier is unclear, so I am renaming it to `pageStack`, which matches both that comment and its role as the back-navigation stack.

This is a private field, so nothing outside the class can refer to it. I only need to update every use inside this file: the declaration, the seeding check, the contains, remove and push calls in the page-change method, and the size check, pop and `lastElement` reads in `onBackPressed`. I am not changing any logic, so nothing else needs to change. If there is an existing test of back navigation, such as visiting 0 then 1 then 0 and pressing back, it should pass unchanged.